The static factory on ProductInformation that makes a bare copy carrying only id and type is misspelled as cloneWithoutDispayInfo. The name should be spelled correctly so it is easy to find and reads properly. Every caller, including the PricedProduct constructor, must keep compiling and behave exactly as before.

The PricedProduct constructor does not keep the ProductInformation it receives. It builds a stripped copy through ProductInformation.cloneWithoutDispayInfo, passing id and type. That method returns a raw ProductInformation with criteria, covers, media, insurer and price fields left null. The only problem is the missing "l" in the name. Renaming the static method to cloneWithoutDisplayInfo and updating this call site is a pure rename. Behaviour stays the same: a null productInformation still throws NullPointerException when id is read, and the raw return type still drops T. I am not adding a deprecated alias under the old spelling. Callers inside the project can simply be updated, though I should search the whole project for any other uses of cloneWithoutDispayInfo.

While I am in this file, cloneWithPriceAndInsuredsInfo assigns the new PricedProduct to a throwaway local, pricedProduct1, and then returns it. I will return the constructed object directly. It still reads only the argument, never this. No new tests are needed, but an existing or simple test should confirm that a PricedProduct built from a full ProductInformation keeps the id and type and leaves the display fields null.